Several test classes in the suite each carry their own private copy of the same small helpers. One reads all text visible in an activity's window. Another reads a TextView's text by id. AuthTest and ScoresTest both define the same text-reading helper, and ProfileTest defines a text-by-id helper. These duplicates can drift apart, and anyone writing a new test has to copy them again. The wanted outcome is one shared way to ask "what does this screen show?" and "what does this view say?" that every test uses, so the tests read the same and behave the same.

In AuthTest there is a private static shown(Activity) that returns AppHost.texts(activity.getWindow().getDecorView()). ScoresTest has a package-private static copy with the same body. ProfileTest has a static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). LiveMatchTest probably leans on that ProfileTest helper or a copy of its own. The implementations are identical, so the duplication costs nothing at runtime. It does mean each new test class has to re-declare them, and the copies could drift.

The shared test host, AppHost, already owns texts(View), waitFor and settle, and every test class calls it. I'll move shown(Activity) and text(Activity, int) onto AppHost as static methods and delete the local copies. An alternative is to put them on the AppTest base class, since every test extends it. But the helpers are pure functions over an activity, and they sit naturally beside texts. Keeping them on AppHost also lets lambdas such as AppHost.waitFor(() -> AppHost.shown(reg)...) read uniformly without relying on inherited names. The bodies must stay byte-for-byte in behaviour: shown walks the decor view, and text returns toString() of the TextView's text. Otherwise assertions that compare exact strings, like "Red Hawks\nvs\nBlue Sharks" or the ProfileTest nickname status, could change meaning.

In AuthTest every call site needs to be qualified: the "Forgot password?" check, the registration-success wait, "Fill in all the details", the email-malformed and weak-password waits, and the login error loop that waits for a message to appear and then disappear. The private shown method goes away entirely. ScoresTest's three uses and ProfileTest's text uses get the same treatment. LiveMatchTest can then drop imports it no longer needs. I'll need to check the rest of the suite for other callers of ScoresTest.shown or ProfileTest.text before deleting them, because those were not private.

While touching these files, a few dialog checks can wait for their text instead of settling a fixed time and then asserting. In TeamsTest the result of the dialog wait is currently ignored. ContestsTest's promo cash check settles a fixed time and then asserts, the kind of case named above. Folding the content condition into waitFor and asserting its result makes them less timing-dependent. ProfileTest's paused-Choreographer setup also looks removable, but that needs care. Its comment says unpaused frames keep the home's timers from letting the looper go idle, so I should confirm that holds before dropping it.

This is a refactor, so the existing tests are the check. Every assertion that used the local helpers should still pass with identical strings. The login-error loop should still see each message appear and then clear.